The game model stores each game's package name in a field called downloadUrl, read through getDownloadUrl. Every caller has to know this, and the install click handler's stats report and market link read as if they used a URL. The field and its accessors should be named for what they hold.

In the install click listener, getDownloadUrl() is read twice. Once it fills the "package_name" stats parameter, and once it builds the "market://details?id=" link. Both uses need the package name. The response parsers fill this field from the "package_name" attribute, and LeGameDetailActivity sets it from its packageName, so the value is correct and only the name is wrong. The other option is to leave the field alone and add comments, which some callers already do. That keeps the confusion alive at every call site, so I'd rather rename the field to packageName in BaseGameItem along with its getter and setter.

This is a pure rename and should not change behaviour. Each caller changes in the same step: the parsers, MarketGameItem's parcel writing, the fragments and activities that open the detail page, and the dislike request. The comments that explain the odd name need updating too. BaseGameItem is Serializable, so renaming the field probably breaks any data that was already serialized, and that needs a look. A test should check that the stats parameter and the market link carry the package name.